In the active visits list, a row that gets recycled while scrolling can show details of a visit it no longer holds. It can also keep vehicle rows visible for a visit that has no vehicle. Each row should show only its latest visit, correctly, and this needs a regression test.

Today AdapterActive.ViewHolder.bindView posts a fill runnable on a fresh Handler with a 1500 ms delay and never cancels it. If a holder is bound to position 1 and then back to position 0 within that delay, both fills run. The stale one writes Beto's name into Ana's row. The vehicle block only ever sets the four layouts to VISIBLE, so a recycled row keeps them visible for a visit without a brand. My fix is to give each holder its own Handler, clear its pending callbacks on every bind, and add an else branch that sets the four layouts to GONE.

To test this from the shared test base, I need a way to rebind a visible row's holder to another position, the way recycling does. A small helper in AppTest can call the adapter's bindViewHolder with the row's ViewHolder, cast to the generic adapter type, which needs an unchecked suppression. The test should pause the choreographer and then bind a row to 1 and back to 0 inside the delay. It should assert Beto's name never appears, that Ana's brand row becomes visible, and that a later bind to Beto hides the plates row.